The script API wrappers, CustomerMgr among them, are full of explicit casts on the result of __impl(), such as casting a Customer wrapper's implementation to the foundation Customer. These casts are redundant noise and hide type mismatches from the compiler. The wrappers should pass the typed implementations directly, with no change in behaviour.

In CustomerMgr, removeCustomer and removeCustomerTrackingData cast customer.__impl() to com.dralelor.component.foundation.customer.Customer before handing it to customerMgr or customerGdprService. loginCustomer casts authStatus.__impl() to AuthStatus before calling login. The wrappers seem to extend generic adapters such as Adapter2 with the implementation type as a type argument, so __impl() probably already returns that type, and the casts only repeat what the compiler knows. I'll drop them so the compiler checks the argument types. If a cast was hiding a real mismatch, the build will now fail instead of a ClassCastException at runtime.

Behaviour stays the same. removeCustomerTrackingData still has no null check, so a null customer still fails on __impl(). loginCustomer still runs NullArgumentException.assertArgs first. The same cleanup applies to the other wrappers: Wallet, ProductListMgr, ProductList, ProductListItem, Customer, ExternalProfile and CustomerActiveData. Some imports, such as Address, become unused there. Casts on raw iterator values or to PersistentObject still need a check before removing. Tests should confirm that the code compiles and that logging in, removing a customer and removing tracking data behave as before.